Several UI test classes each keep their own copy of the same helpers. One collects the current screen's text fields, one types values into them in order, and one walks the same sign-in and add-playlist flow. The copies have already drifted: different settle times, and different ways of clicking "Link ile Ekle". The shared test harness should offer these once, so every test drives the screens the same way.

In FoundationTest, a private static fields(AppHarness) filters app.screen.all() for nodes whose kind is "textfield". DetailTest has the same helper written as a loop. LiveTvTest and HomeTest each have a fill that types values into those fields in order and then settles, 300 ms in one and 200 ms in the other. SettingsTest imports LiveTvTest.fill statically. The sign-in sequence is copied between the tests too: start, wait for "Giriş Yap", fill in e-mail and password, click, open "Link ile Ekle", enter a name and the served playlist URL, then click "Kaydet". I'm moving fields() and fill(...) onto AppHarness as instance methods and adding signIn(email, password, m3u), which returns the harness so callers can chain waitFor. I prefer this to keeping one test class's statics and importing them elsewhere, as SettingsTest does now, because that ties unrelated test classes to each other.

In this file the change is small. Every call to fields(app) becomes app.fields(), the private helper goes away, and so does the UiNode import, which that helper probably needed. The login test keeps its own typing and settle(500) calls, because it checks values between steps. The shared fill uses 300 ms, so HomeTest's login gets slightly more settling than before. The playlist is now always named "Liste", where LiveTvTest used "Evdeki liste"; its waits look only for "Live TV", so that should be fine. No new test is needed: the existing ones exercise the harness methods, and their assertions on route and field values should still pass.